The Helium mediation adapter gives no information about which bidding partner won a load, and the load is not tied to its auction. Each load result should carry the winning partner's id, with "unknown" when there is none, and the auction id when one is present. It should also be possible to look up the winning partner's track name from the bidder configuration, so that reporting and tracking can attribute wins correctly.

Today this parser file only checks and builds adapter params such as BannerParams. Nothing in it reads the "partner_id" entry from the map of winner data that Helium returns. I want two small extension functions on Map<String, String>. toServerParams(loadId) builds a server-params map: it sets WINNER_PARTNER_ID_KEY to the partner id, or "unknown" when the map has none, and adds AUCTION_ID_KEY only when loadId is not null. findTrackName(bidderConfiguration) looks in bidSlot.bidPartners for the first partner whose id equals the map's partner id and returns its name. It returns null when bidPartners is null or no partner matches. I make the key names constants so the callers and the tests use the same strings.

When partner_id is missing, the lookup compares against an empty string. That should match nothing, unless some partner is set up with an empty id. The callers in the Helium banner, interstitial and rewarded adapters still need a look so they can pass these results on. Tests should cover toServerParams with and without a loadId and with a missing partner_id. They should also cover findTrackName with a match, with no match, and with null bidPartners.